The download helper writes whatever body the server returns to the destination file, even on an error status such as 404 or 500, so an error page can end up saved as the file. When the server sends no content length, the progress math also breaks. Error responses should be reported as download failures, and progress should stay sane.

Inside the callback, the code builds destFile in the target directory and immediately opens response.body().byteStream(), copying it into a FileOutputStream. It never looks at the status code, so a non-2xx body is streamed to disk and then handled as a completed download. I want to check response.isSuccessful() before touching the stream. If it fails, I close the body to release the connection and throw an IOException that carries response.code(). Throwing lets the existing catch path report the failure, which I still need to confirm calls the listener's failure callback. This is better than adding a separate return branch. The check comes before the FileOutputStream opens, so no empty file gets created.

The second problem is contentLength(). It returns -1 when the length is unknown, which makes the progress value negative or meaningless. I only call onDownloading when total > 0 and otherwise just keep copying. Tests should cover a 404 response (failure, no file written) and a body of unknown length (no bogus progress, successful completion).